The render method of LanguageScreen clears the screen by passing the raw number 16384 to glClear, and CategoryScreen does the same. A reader has to know that this means the color buffer bit. Both screens should name the flag they clear so the intent is clear.

In LanguageScreen.render the clear colour is set to opaque black and then glClear is called with the literal 16384. That value is OpenGL's color buffer bit, but nothing in the code says so. A maintainer could easily misread it or suspect that another buffer, such as depth, should be cleared too. The fix is to import GL10 and use GL10.GL_COLOR_BUFFER_BIT. It has the same integer value, so the behaviour is identical: only the colour buffer is cleared, and the stage is then drawn as before. I keep the GLCommon reference from Gdx.gl as it is.

CategoryScreen's render has the same literal, so I apply the same import and constant there for consistency. Other screens may also clear the screen this way and are probably worth a quick search. No test can tell the two versions apart, since the value does not change. A compile check and a quick visual run are enough.